The bubble layout in the base library does not compile. Its attribute-reading code refers to the styleable resources through a nested class spelled `R.Styleable`, but the generated resource class exposes them as `R.styleable`. The same wrong nested names turn up in other custom views in the library, such as `Styleable`, `DrawableIds`, `LayoutIds` and `IdRes2`. I want these views to use the standard generated resource names so the library builds again. The bubble's padding, shadow colour, leg size, stroke width and corner radius must still be read from XML attributes exactly as they are today.

When `attrs` is non-null, the constructor of `BubbleRelativeLayout` calls `obtainStyledAttributes` with `com.huawei.icarebaselibrary.R.Styleable.bubble`. It then reads `bubble_padding`, `bubble_shadowColor`, `bubble_halfBaseOfLeg`, `bubble_strokeWidth` and `bubble_cornerRadius` into static fields, each using the current static value as the fallback. It derives `legLength` from padding plus `halfBaseOfLeg` and recycles the typed array in a finally block. The only problem is the class name. Android's aapt generates a lowercase `styleable` inner class, so `R.Styleable` does not resolve and the file fails to compile.

The fix is to point every reference at `R.styleable` and keep the same attribute names and the same getter calls. I could add an alias class called `Styleable` so the current spelling keeps working. That would only hide the problem and could drift out of step with the generated ids. The generated class is the single source of truth. While fixing it I also join the `obtainStyledAttributes` call that is split across two lines into one. The fully qualified form stays; importing `R` would also work, but it isn't needed here.

The same wrong pattern appears in `ClearEditText` and `CustomStatusView`. There I replace the imports of the nested classes with a plain import of `com.huawei.icarebaselibrary.R` and use `R.drawable`, `R.layout`, `R.id` and `R.styleable`. The remaining library sources probably need the same check for leftover references to `DrawableIds`, `LayoutIds`, `IdRes2` or `Styleable`. The behaviour of the bubble code stays the same: the defaults still come from the static fields, `getFloat` is still used for stroke width and corner radius, and the typed array is still recycled. The library compiling is the main check. Beyond that, a test should inflate the bubble from XML with custom attribute values and confirm that padding, `halfBaseOfLeg`, `legLength`, stroke width and corner radius take those values. It should also confirm that inflating without `attrs` leaves the defaults untouched.